The cooperate main screen talks to its question list adapter and rule dialog through unclear short calls (s1, D1, d). These should read as the adapter's list, animation and dialog content methods, matching the other screens being tidied the same way, without changing what users see.

Right now CooperateMainActivity hands the invite Q&A list to mAdapter with s1, sets something on the adapter in initQaList with D1(1), and passes the rule text to InviteRuleDialog with d(content). Nobody can tell from these names what they do. The other activities are moving to setList, addData, loadMoreModule and similar calls, so this screen should match them. setList fits the observer, since each emission should replace the whole list. setContent fits the dialog. For D1(1) I am using setAnimationWithDefault with AnimationType.AlphaIn. I still need to check that the integer 1 really picked the alpha-in animation and not another entry, because that mapping is the one inference here. I also need to confirm that InviteRuleDialog exposes setContent.

I am not touching the observer's structure or the safe call on mAdapter. A test should check three things. The observed list replaces the adapter data. The rule dialog displays the string it receives. Items animate with the same effect as before.